A few explanatory comments in the medium weather widget read awkwardly. The Javadoc on the fallback reader and the inline note in the update path could be phrased more plainly. They should be reworded for readability while keeping what they say and leaving the widget's runtime behavior as it is.

The Javadoc above the method that reads the fallback expressions says it reads "the hourly text lines". The same comment explains that dustExpression is null when "hourly_dust" is absent, and that any other missing map, such as "hourly_weather", makes the method return null instead of throwing. "Texts" is the plainer word for what it collects, so I'll use it and keep the rest of the sentence. In the update path, the else branch passes fallbackExpressions.getWeatherExpression() and getClothExpression() to setTextViewText. Its comment warns that fallbackExpressions may be null, and that "the resulting exception" is caught below, which drops the whole update. "The exception" says the same thing with less clutter.

These are comment-only edits, so nothing compiles differently and no test needs to change. I'll keep the facts in both comments intact: the null cases, the "hourly_dust" and "hourly_weather" keys, and the catch that drops the update. Removing or softening any of them would leave readers with a wrong picture of the current code. The small widget's range-text comment is getting a similar wording pass, so the two files stay consistent.